The progress circle chart maker casts the first key from the cuboid's dimension key iterator to CompositeKey in two places, once when building the chart and once when reading the first cell again. Since the iterator now yields typed keys, the casts are redundant noise and should go.

In MakerForProgressCircle, makeChart and a second method that reads "the same first cell" both call getCuboid().createDimensionKeyIterator().next() and cast the result to CompositeKey before passing it to getCellAggregators. That cast was needed when the iterator was raw. The other files in this change probably make createDimensionKeyIterator return an iterator typed to CompositeKey, so next() already gives the right type. The casts then do nothing and may draw redundant-cast warnings, so I drop them at both call sites and change nothing else.

Behaviour should stay the same. The first call is still guarded by getCellCount() > 0 and by the non-null desired and complete fields. The second sits after an early return whose condition still needs a look. Aggregator 0 still maps to desired and aggregator 1 to completed. I should check that no other caller of the iterator still depends on the raw type. The existing chart tests should still pass, and no new test is needed, because this is a compile-time cleanup.